Clean up the device-info helpers in GamePackage so they are easier to read, without changing behaviour. Several spots use raw literals where the Android SDK already has names: the settings intent action is a bare string, and the API level check is a bare 9. The Build getters also copy each field into a throwaway local and spell out the fully-qualified class name even though Build is already imported. The random emulator-ID loop has a similar pointless temporary. The point is that future readers can see intent at a glance. Returned values, the dialog's behaviour and generated IDs must stay exactly the same.

Today the settings dialog's positive button builds an Intent from the literal "android.settings.SETTINGS". The device-ID code gates the Build.SERIAL path on Build.VERSION.SDK_INT >= 9, with a comment saying Gingerbread or higher. Each getter, getDeviceBrand, getDeviceManufacturer, getDeviceModel, getAndroidVersion and getDeviceName, assigns android.os.Build.X to a local and returns it, although android.os.Build is already imported. Nothing is broken. The literals just hide meaning, and the locals add noise.

I'll import android.provider.Settings and use Settings.ACTION_SETTINGS, whose value is that same action string. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD, which is API level 9, so the comparison stays >= at the same threshold. The getters become direct returns of Build.BRAND, Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and Build.USER. I'll keep the comment on getDeviceName that it returns the build user string rather than a model name, because the misleading name is worth flagging. Renaming or changing the method would alter behaviour for callers, and that is out of scope. In the random fill loop, the char temporary goes away and constantChars.charAt(randomChar%30) is appended directly. The modulo and the 0–99 range stay untouched, so the character distribution is unchanged. I considered also tidying the null-check and emulator logic around Build.SERIAL, but that touches control flow and should be reviewed separately.

These are compile-time constants, so the bytecode-level values are identical. The main thing to confirm is that the project's compile SDK exposes VERSION_CODES.GINGERBREAD and Settings.ACTION_SETTINGS, which it probably does. No other file needs to change. A test, if one is written, should check that each getter returns the matching Build field and that the generated emulator ID keeps its format and length. It should also check that the settings button fires an intent with action Settings.ACTION_SETTINGS.